When a JAR is deployed or removed, the service updates a properties file that counts the JARs installed in the lib directory. It reads and rewrites that file through streams that are never closed. During repeated deployments this leaks file handles. On some platforms it can also leave the file locked, or leave the write not flushed to disk. The counter file should be read and written so that the file is always released, including when an error occurs.

In both places that maintain the installed-JARs counter, DespliegueServiceImpl builds a File from nombreFicheroJarsInstalados and calls instalados.load(new FileInputStream(...)). It adjusts the count for nombreAux and then calls instalados.store(new FileOutputStream(nombreFicheroJarsInstalados), ...). Neither stream is kept in a variable or closed. Each deployment therefore leaves two open handles until garbage collection finalizes them. The output stream is never closed explicitly, so the next read, or another process, may see a stale or locked file. On Windows, a pending handle can also block later rewrites or deletes of that file.

I plan to wrap each load and each store in a try-with-resources block. I'll use an InputStream variable for the read and a FileOutputStream for the write. Both blocks close their stream even when load or store throws. Exceptions keep propagating exactly as before, so the surrounding error handling behaves the same. I'm choosing this over a manual finally-with-close because it is shorter and also handles a failure during close. I'm not switching to a Reader or Writer, because that would change how the file's encoding is handled. The read block ends before the write begins, so the file is never open for reading and writing at the same moment. InputStream needs an import, and I have to check that it is already imported.

A test should deploy and then undeploy repeatedly against a temporary counter file. It should check that the counts are correct and that the file can be deleted or renamed afterwards. That shows no handle stays open.